The settings tab does not let a signed-in user on a paid plan control NetShield. A user whose plan includes NetShield's malware blocking should see a NetShield entry in the settings list that shows its current state. Tapping it should switch it on or off. The choice should also survive a fresh start of the app. Free users should not be offered features their plan lacks. Today the settings list only reflects stored local settings. It does not consider the user's plan, and it gives no way to change NetShield from there.

The settings tab's model, SettingsChangeViewModel, takes only a UserSettingsManager and exposes rawCurrentUserSettingsFlow for the list to display. It knows nothing about the signed-in VPN user, so the list cannot decide what to offer by plan. It also has no way to write a change back. So I plan to give the model the VpnProfile of the Ready account, read from the app database through readyVpnUser. From that it can derive netShieldAvailable and isFree. I'll add setNetShieldEnabled, which writes through the settings DataStore's updateData on viewModelScope. Storing the value in the same settings store the list already reads from should make the row's label follow the stored value. It should also keep the value across restarts without a second source of truth. A null user, meaning nobody is signed in, should count as free and get no NetShield offer.

Whatever builds the model and hands it to SettingsScreen.Content also needs updating to pass the VPN user. I'll confirm where that happens across the other files.

For the test, I need a plus user in the database. I'll insert a tier-2 VpnProfile for the signed-in session with a NetShieldConfig that has the features on. The test opens Settings and waits for "NetShield On", taps it, and waits for "NetShield Off". Then it relaunches the launcher activity, opens Settings in the new window, and checks that "NetShield Off" is still shown. That last step confirms the toggle was persisted, not just held in memory.